The book lists for treasures and evolution items show the wrong page total when the item count is an exact multiple of the page size. With 40 entries and 20 slots the header reads three pages, and the right arrow opens an empty page. Separately, returning from the summon detail screen with back does not reliably reach the summon list, because the recorded current window can be out of step with what is on screen. Both should match what the player sees.

In the window setter, the current window is recorded in activity.data.selectWindow only after all the per-window setup calls such as setSummonDetail have run. If one of those setups reads selectWindow, it sees the previous window. If a setup switches to another window through setWindow, the outer call then overwrites the newer value with the stale w. Either way, probably, the back handler that branches on selectWindow, including its SummonDetail case that returns to SummonList, can act on the wrong window. Recording w first, before any of the set* calls, makes the setups and any nested switch see the right value. The last assignment then wins. I prefer this to patching each setup separately.

The page total in setTreasureList and setEvolutionitemList is size/BookIdEnum.values().size+1. That adds a phantom page when the size divides evenly. Using (size-1)/slots+1 is the usual ceiling division. For an empty set, Kotlin's integer division truncates toward zero, so (0-1)/slots is 0 and the total stays at one page, which is what I want.

The bookListRight handler uses the same size/slots bound to stop paging, so it has to move to (size-1)/slots in the same step. Otherwise the arrow and the counter disagree. Tests should check that with exactly 40 entries only pages 0 and 1 open and the counter reads 2, and that 45 entries give three pages. They should also check that after the summon detail opens, selectWindow is SummonDetail and back lands on the summon list.